When the Photos tab shows, the app never tells the user about a featured (high level) story highlight they have not been told of. It only marks the tab in the bottom navigation. Users miss the suggested stories. When the tab shows, such a highlight should be notified, within the allowed hours and no more often than allowed.

Today notifyHighLevelHighLight does not do what its name says. It asks the hosting AbstractGalleryActivity, when the fragment is selected, to run onTabContentShown. In GalleryMain that only checks the matching item in the TabMode bottom navigation, and no notification is raised. I want the method to hand the highlight to NotifyManager, passing the Android context and thread pool from getGalleryContext(). NotifyManager already decides what to tell, at which hours and how often, so the fragment should not repeat those rules. It needs a null guard for when the fragment has no gallery context.

With that, onTabContentShown has no callers, so I drop it from AbstractGalleryActivity and from GalleryMain. The fragment's isSelected check also goes. GalleryMain should call mContent.resumeMore() in onResume, which probably brings the tab-shown work back when the user returns to the screen. The test launches GalleryMain with the time zone moved so the local hour falls inside the 10 to 19 window. It asserts that the posted notification text names one of the featured stories and that NotifyManager's stored last-notify info matches it.